The per-field serializer array on TfRowsPage is exposed under a `$`-prefixed name, which is awkward to reference from Java and Kotlin and does not match how sibling page classes expose theirs. It should have a plain public name that callers can use directly.

TfRowsPage holds a static KSerializer array. It has one slot per field in declaration order. Four slots are null, one is an ArrayListSerializer over TfRowSerializer.INSTANCE, and two are ArrayListSerializers over the shared StringSerializer. The array is built in the static initializer. Its name, `$childSerializers`, is clumsy to write, and in Kotlin it needs backticks. PdScannerPage is moving its equivalent array to `serializers`, so I am giving this one the same name for consistency. ScPage takes a different name, so not every page class ends up sharing one.

Only the name changes. The array contents, slot order and the static block stay as they are, so encoding and decoding are unaffected. Any serializer or companion that indexes into this array by the old name still needs updating, probably TfRowsPage's generated serializer. I will search the project for references. A test should check that `TfRowsPage.serializers` has its list serializers at indexes 4 through 6 and nulls elsewhere.